When a fragment shows its progress dialog again after it was hidden, the dismiss and cancel listeners passed in the new call are ignored, and the ones from the first call stay attached. Callbacks then fire for stale handlers. Each call's listeners should take effect.

Right now the method creates mProgressDialog on first use through initProgressDialog with mOnDismissListener, mOnCancelListener and isCancelableByTouch. If the dialog already exists but is not showing, only setCanceledOnTouchOutside is refreshed before show(). The comment even documents that the first listeners are kept. So a second caller that passes different listeners gets the first caller's callbacks on dismiss or cancel. That is probably what makes cleanup logic run in the wrong place.

The fix is to set both listeners on the reused dialog, alongside the touch-cancel flag, before show(). I'm leaving the branch for an already-showing dialog alone, so it keeps its current listeners. Passing null listeners will clear the old ones, and that matches "this call's listeners". The comment needs updating to match. A test should show the dialog with listener A, dismiss it, show it with listener B, dismiss it again, and check that only B fires the second time.